Before deleting an account, the app asks the customer to re-enter their credentials, but it never checks whose credentials they were. If they authenticate successfully as a different account, the signed-in account is still deleted. Deletion should go ahead only when the credentials belong to the signed-in customer, and failure should be reported otherwise.

In the password path of `AccountDeletionTasker`, `onSuccess` ignores the `NoloAuthenticationResult`. It calls `deleteAccountTasker.deleteCustomerAccount` with `customerButler.customerId`, then `logoutAndClearCart` on success. Any successful sign-in therefore counts as confirmation, even one for another customer. The two-factor path probably already ties the confirmation to the signed-in customer, and that still needs a look so both paths behave the same. I will compare `result.authResponse?.customerId` with `customerButler.customerId`. On a match, deletion runs exactly as before. On a mismatch I call `onFailure` and delete nothing. The code's comment says the deleted account is the one whose ID is stored in `customerButler`, and deleting the id that comes back in the result instead would remove an account other than the signed-in one, so I am not doing that.

There are edge cases. A null `authResponse` gives a null id, and that should fail. However, if `customerButler.customerId` can itself be null, null would equal null and deletion would go ahead, so I need to check whether that field is nullable. Tests should cover three cases: matching ids delete the account and log out, a different id calls only `onFailure` with no delete call, and a null `authResponse` fails.